BaseActivity can show two different three-button dialogs: the pay-or-VIP prompt and the authentication-or-pay prompt. Both keep their AlertDialog in the same instance field. If one dialog is open and the other is then shown, the first dialog's buttons dismiss whichever dialog the field points to at click time, not the dialog they belong to. The result is a dialog that stays on screen while the wrong one closes. Each dialog's buttons should close only their own dialog, whatever other dialogs the activity has opened meanwhile.

At the moment, both showPayOrVipDialog-style methods and showAuthenticationOrPayDialog build a ThirdButtonView and attach anonymous click listeners. Each listener calls dialog.dismiss(), but that dialog is the private field shared across the activity. The field is assigned only after the listeners are built, just before show(). The code's own comment says the field is overwritten by either method, and that the handlers dismiss whatever the field holds when clicked. So when the two dialogs overlap, or the same method runs twice, the older dialog's buttons dismiss the newer instance. The older dialog then stays stuck open, and its handles are gone.

The fix I prefer is to drop the field and create the AlertDialog as a final local in each method before its buttons are set up. The anonymous listeners then capture their own instance. Creating it first is fine because setView only takes the ThirdButtonView reference, and the view is still filled in afterwards. I considered guarding the field instead, for example by dismissing any existing dialog before assigning a new one. That would change visible behaviour and would still couple the two dialogs. Keeping a list of open dialogs is more machinery than a capture-by-closure fix needs.

I need to check that nothing else in the class reads the dialog field, such as onDestroy cleanup or the VIP button handler further down. I also need to check that no subclass relies on it. Removing a private field probably can't break subclasses, but other uses inside the file would stop compiling, which makes them easy to find. A useful test opens both dialogs in turn, clicks a button on the first one, and asserts that the first dialog is dismissed while the second is still showing. A second test repeats this with the same dialog type shown twice.